In the image preview activity, the three methods that fetch a document download link (for viewing, for sharing, and for loading into an image target) build their request chains with single-letter calls whose meaning is unclear. The other Rx chains in the app are being rewritten with named operators. These three should read the same way and keep their behaviour: the chain is bound to the lifecycle, shows the loading transformer, and delivers the result to the right callback.

Right now `downloadImage`, `downloadForShare` and `downloadForCallback` each ask `ScanApi.getDocumentDownloadLink` for the file name at `contentList.get(position)`. They go through the retrofit from `RetrofitFactory.buildQuaternaryRetrofit()` and then make three chained `.a(...)` calls. The first two take transformers, `this.o()` and a `LoadingTransformer` with `false`. The last takes the callback object: `ImageLinkCallback`, `ImageDownloadCallback2` or `ImageLoadCallback`. The same name `a` does two different jobs here, applying a transformer and subscribing, so I can't tell what the chain does without knowing its arguments. The matching chains in the search adapter, the upload confirm screen and the image preview screen are moving to `compose` and `subscribe`, so these three should follow.

My plan keeps the call order and the arguments exactly as they are. The first two `.a(...)` calls become `.compose(...)`, and the final one becomes `.subscribe(...)`. I leave `this.o()` alone. Its name is unclear, but it is probably the lifecycle binding, the same job `bindToLifecycle()` does in the adapter. Renaming it would reach beyond this file. I also don't touch the retrofit factory, because these methods already call `buildQuaternaryRetrofit`. The existing precondition stays: `contentList` must be non-null and cover `position`, and I add no guard for it.

A test should check three things for each method. The request uses the file name at the given position. The loading transformer is applied. The specific callback receives the link, including the share dialog and share type, or the position, context and target. It is also worth checking that a request still pending when the activity is destroyed does not reach its callback. That would show the lifecycle transformer is still applied before subscription.